The ads tests each carry their own copy of the same free-user setup: resetting history, the ad-free and premium flags, the ad holders' singletons, and the launch count, plus the same teardown, idle helper and remove-ads purchase helper. The copies have already drifted. Some reset the native ad loader and some don't, and not all clear the premium flag afterwards, so a test's starting state depends on which file it lives in. Every ads test should start from one identical free-user state and share one purchase path. PremiumTest should keep only what is particular to it.

PremiumTest builds its own free user in a @Before. It resets HistoryApp, clears AdsConfig.adFreeState and AppUtils.isPremium, and nulls w_2.f. It nulls the AdDisplayViewModel, AdsViewModel, BannerAdManager, NativeAdHolder and DialogViewModel instances, clears FullScreenDialogsActivity.dialogType, and sets the review launch count to 3. It also sets w_2.g to true. Its @After resets history and the two flags. It has an idle() helper that runs the main looper six times for 600 ms, and a buy() helper that sends a remove_ads Purchase through CallbackAdapter and BillingHelper and then asserts premium. FormNativeAdTest holds nearly the same block word for word, and NativeAdsTest holds a thinner one.

The need is drift, not a failing assertion. FormNativeAdTest also nulls NativeAdLoader.instance and PremiumTest does not. NativeAdsTest neither resets AppUtils.isPremium nor clears dialogType, and its teardown only resets history. Tests share a JVM under Robolectric, so whatever one class leaves behind becomes another class's start state. I want a single abstract base in the same package, FreeUserFixture, that holds the union of the resets, the teardown, idle() and buy(). app, idle and buy become protected so subclasses keep calling them unchanged. The reset list takes FormNativeAdTest's fuller version, including NativeAdLoader.instance. The comment on the launch count covers all three reasons for 3: the banner limit, the native limit and the forms' free limit.

I am choosing a base class over a JUnit rule or a top-level helper function. The callers already use `app`, `idle()` and `buy(activity)` as if they were members, so inheritance keeps every test body untouched. JUnit 4 runs a superclass's @Before before the subclass's, which suits PremiumTest. Its only extra, w_2.g = true, stays in a small @Before of its own, here named interstitialsReady, and runs after the shared reset. I leave w_2.g out of the fixture because the other classes do not set it, and forcing it on them could change their interstitial behaviour.

One edge case is that PremiumTest now also gets NativeAdLoader.instance reset, which it did not before. That should only bring it closer to a fresh process, but its native-ad assertions deserve a check. The fixture never restores w_2.g, so a class that runs after PremiumTest may still see it as true. That is probably worth a look on its own. The imports that only the setup needed go away: Activity, Looper, ApplicationProvider, the billing classes, CallbackAdapter, AdsConfig, AppUtils, @After, shadowOf and Duration. What the bodies still use stays, including w_2, DialogViewModel, FullScreenDialogsActivity and HistoryApp.

FormNativeAdTest and NativeAdsTest move onto the same base, and I should check whether other ads tests carry the block too. No new test is needed. The existing PremiumTest cases must still pass unchanged, which shows that the shared reset and buy() keep the old behaviour. Running the ads classes together in one JVM checks that none of them now leans on state another leaves behind.